When the chat SDK is not yet logged in, tapping a user's chat button logs in first. When that login succeeds, the chat still does not open and the user sees the failure toast. Each tap after that repeats the login. A successful login should open the conversation right away.

In the adapter's chat button handler, when `chatIsLogin` is false the code calls the TUI login. In `onSuccess` it starts `SetChatUserFullInfoService` and then checks `PreferencesManager(App.context).chatIsLogin` again. Nothing in this callback sets that flag, so the check still reads false. That sends the user down the same toast path as a failed login, even though the SDK is now logged in. The old comment describes that second check as if it were meant to act as a gate.

The fix is to record the login in `onSuccess` by setting `chatIsLogin = true` before anything else runs. The existing check then passes and `TUIC2CChatActivity` opens with the chatId and face URL. I could instead drop the conditional entirely, but keeping it and setting the flag means later taps skip the login. The same pattern exists in RightFragmentPageAdapter, NewLeftFragmentPageAdapter, InteractionMessageUserPageAdapter and MainActivity's login callback, so each of those needs the same fix. A test should clear `chatIsLogin`, tap the chat entry, and assert that the chat screen opens with the expected chatId.